When AccountManagerActivity sends the user to the login screen after an account has become invalid, it passes the bare number 6 as the "start_from" extra. Nobody reading the code can tell what 6 means, and it can silently drift from what LoginActivity expects. The caller should name the start-from source explicitly.

Right now the re-login dialogs in AccountManagerActivity put a literal 6 under "start_from" when third-party login does not take over. This happens in two places, once for peekAccount and once for targetAccount. LoginActivity reads that value to decide how to behave, so the meaning is scattered across call sites. The same key with the same number means something else in ManagerRolesActivity, where 6 marks the "other" source. That makes bare numbers easy to mix up. I'm replacing the literal with the named constant LoginActivity.START_FROM_TY_INVALID, so the code states the "invalid account" origin. The same cleanup is happening in the related activities and presenter.

I'm keeping the extra key "start_from" as it is, so that LoginActivity's reading side needs no change. The constant's value must stay 6, otherwise behaviour shifts, and I should check that in its declaration. The "current_user_name_tag" extra and the null guards stay untouched. A test could launch the dialog path and check that the resulting intent carries the same start_from value as before.